When loading zones fails with a database error, the zone picker still opens with an empty list that offers only "Select all". The user gets no sign that anything went wrong. The failure should instead show a visible message and end the picker flow cleanly, without the dialog.

In loadZones I clear zoneOptions and then replace it with the result of geoDao.findByTypeName("Zone"). If that throws SQLException, the catch block only calls e.getMessage() and discards the result. Execution then falls through to showMultiSelect with an empty list. The dialog opens with just "Select all", and selecting that selects nothing meaningful. The user has no idea the load failed.

I'd rather not show the dialog at all in that case. In the catch block I show a Toast saying "Could not load zones." with LENGTH_LONG, call callback.onFinish() so whatever is waiting on the picker is released, and return before reaching showMultiSelect. Calling onFinish matters. Without it the caller probably waits forever, since the dialog is what would normally end the flow. I still need to check what onFinish does with selectedZones when nothing was chosen. The comment above the call also needs updating. A test should force the DAO to throw, then check that no dialog appears, the toast shows, and onFinish is called exactly once.